The job tests that need the main screen open MainActivity directly, or first sleep and then open it. That skips the real launcher path through the launch screens. The banner waterfall test should instead reach MainActivity the way a user does, starting from the launcher intent, so that its ad config fetch and ad start are exercised as they happen in the app.

Right now the test calls run.start(3000) and then launches MainActivity with a hand-built Intent. It assumes that sleeping long enough lets the launch screens fetch the ad config and start their ads. The MainActivity it gets was never started by those screens, so the flow being tested is only partly real, and the timing is a guess. I want the test to start from AppRun.launcherIntent() and follow each started activity until MainActivity shows up, using the chain helper that the other job tests are moving to as well. Once that is in place, the android.content.Intent import is no longer used.

The checks afterward stay the same. The test waits up to 15000 ms for at least two ad_request_status reports, then expects instance ids 110101 and 110102 in that order, Pangle first and then AdMob. If the chain never reaches MainActivity, the helper should fail the test clearly rather than hand back an activity of the wrong type. Whether it does that still needs a look.